SplitBillFunction does not compile. It stores the result of BillUIHelp.getBillMetaData() in a String, but that call returns a bill metadata object, not a key string. The bill-splitting function needs to build and load each new document again, so that splitting bills works.

For each split row set, SplitBillFunction creates a BillDocument and calls newDoc.loadFromStr with a value from BillUIHelp.getBillMetaData() and the serialized docStr. It then sets the new row set at tbIndex. The local holding that value is typed String. Other code, such as MenuXmlHelper, already assigns getBillMetaData() to a BillMetaData, so the declared type here is simply wrong and the assignment cannot compile. The fix is to type the local as BillMetaData and import it from com.vellelia.myerp.billmeta.

I keep the call as it is and do not convert the metadata to some key string. That only works if loadFromStr accepts a BillMetaData as its first argument, which I still need to confirm in BillDocument. The local keeps the misleading name billMetaDataKey. A test should split a document into several row sets and check that each new document loads from docStr with the right rows at tbIndex.